Several screens talk to the employment-information fragment and the left-menu fragment through raw numeric message codes such as 67 and 76, and a few locals have vague names like tvNumber1. Readers cannot tell what each message asks for, and senders can drift out of step with the handlers. Message codes and names should say what they mean, with behaviour unchanged.

In the published-order detail screen, a successful grab (server code "0") bumps the user's work count. It then sends the bare integer 67 to EmploymentInformationFragment.myHandler, and only a comment warns that the number has to match the handler's switch. The same thing happens elsewhere. MainActivity sends 76 to both that fragment (city change) and LeftMenuFragment (login state), so one literal means two different things depending on the receiver. I will give each fragment's MyHandler named message constants and have every sender refer to them: MSG_REGET_DATA here, and MSG_UPDATE_CITY and MSG_UPDATE_LOGIN_STATE in the other screens. Their values have to stay 67 and 76, probably, so the handlers' cases keep matching. The handler switch statements should also use the constants, and that still needs a look.

While I am in this file I am renaming tvNumber1 to tvNumberTotal so that it pairs with tvNumberLeft. That is purely cosmetic. A test should confirm that grabbing an order still makes the fragment reload from the first page, and that city and login updates still reach their handlers.